The chart setup helpers across the report screens carry misspelled names: "initChat", "initPineChart", "setPieChat", "initBarChat" and "initMeetingRevokeBarChat". "Chat" and "Pine" read like different concepts, which makes the code harder to search and to understand. The helpers should be named consistently after what they configure (bar charts and pie charts). Every caller and every comment that mentions them should be updated to match, and chart behaviour should not change at all.

In this activity, initChat sets up the shared styling for a bar chart and is called for chart2 and chart3. initPineChart sets up a pie chart, and setPieChat fills a pie chart with data. A comment near the calls names initChat and explains that barAxis, leftAxis, rightAxis and legend end up pointing at chart3's components. The same typos recur in the box, customer, meeting and company-customer report activities and fragments. Each class has its own private copy of these helpers, so I am doing a plain rename and not merging them into one shared utility. The copies differ in offsets, background colour and mode parameters, and merging them would be a behavioural refactor outside this scope.

These methods are private, so the rename only touches their own class. I need to update the declarations, every call site, and every comment that names the old spelling, such as the notes about the legend and the right axis, so nothing stale remains. Other call sites of initPineChart or setPieChat, in this file and in the others, still need a search to be sure none are missed. The compiler will catch any private call I miss. Nothing runtime-visible changes, so the real check is a clean build plus a grep confirming no "Chat(" or "Pine" helper names remain.